The Peek A Boo booster button has to work with the new grid-building screen owner. Today its listener is tied to the old clue popup and clueCount. It should refuse clues once every word is found or while the game is paused, and otherwise show the peek clue.

Right now PeekABooClueListener keeps a CluePopup and reads game and clueActions through it. It refuses the clue when GameUiState.extraList.size() equals game.clueCount or the game is paused, and otherwise calls clueActions.showPeekABoo() and then plays the peek-a-boo sound. Level building, which covers the grid, the word labels and the booster icons, now lives in GridBuilder. GridBuilder holds game and a ClueManager as clueActions, so the listener should hold a GridBuilder. I'm not keeping a CluePopup adapter around. The other three booster listeners (Popup, AutoRevealer, LineForm) get the same switch, so all four stay consistent.

The word count is now progressTotal, so the guard compares against that. The pause check stays as it is. The action call becomes showPeekClue(), and the event log and sound are unchanged. I still need to check every place that constructs these listeners. A test should show three things: clicking while paused, or once extraList holds progressTotal words, does nothing; a normal click shows the peek clue; and the click logs "Peek A Boo".